In PreferenceStore, the two string methods `a` (remove an entry) and `b` (read an entry) name their parameter `counterName`. They are general key-value operations on shared preferences, not specific to counters, so the name misleads anyone reading or calling them. The parameter should carry a name that describes a generic preference key, with behavior left exactly as it is.

Right now `a(String counterName)` opens a SharedPreferences file in MODE_PRIVATE, removes the entry named by the argument, and applies the edit. `b(String counterName)` reads a string for that argument from a SharedPreferences file, defaulting to null. Both first go through PatchProxy.proxy, passing the argument in an Object array along with method indices 223 and 224 and the parameter class arrays. Nothing in either body treats the value as a counter. It is simply the preference key, so "counterName" is a misleading label, probably carried over from another use of the interface `c`.

I'll rename the parameter to `key` in both methods and update every reference: the PatchProxy argument array, the `remove` call, and the `getString` call. A parameter rename in Java doesn't change the signature, so callers of `c` need no edits. The proxy indices, the class arrays, the decoded file-name bytes and their integers (17 and 73) all stay as they are. The change is purely for readability, so existing tests should pass as before. The thing worth pinning down is that remove and get still act on the same key.